The screen test helper that swipes across a view only moves the finger sideways. So a test cannot drag something vertically, such as a queue song's drag handle to reorder it. The music queue test needs to move a song below another by dragging its handle. It then checks that the move is sent and that the list order changes.

Today `Screens.swipe(view, dx)` puts a finger down at the view's centre, as given by `reach`. It sends ten ACTION_MOVE steps that advance x by a tenth of dx each time, and it keeps y fixed at the start. After each step it idles the main looper for 16 ms and draws a frame. It lifts at `at.x + dx` with the same y. A vertical drag, such as pulling a queue row's `dragContainer` down by one and a half row heights, cannot be expressed.

I'll add a `dy` parameter and interpolate y the same way as x, including on the up event. I'm adding it rather than writing a separate drag helper because the gesture is otherwise the same: down, stepped moves with a frame after each, then up. Defaulting `dy` to 0 keeps existing horizontal callers unchanged. Integer division of `dy * step / 10` is fine, and the last step lands exactly on dy. The queue test should pin down two things after the drag: a "move" for queue-1 is sent, and "Open Road" now appears before "Morning Light".